Two flows crash when a reply arrives late. If back is pressed twice quickly from a screen, a replaced dashboard's late reply crashes the app. If Back is pressed on a task that was refused as "not available", the app also crashes. Both should end cleanly: the dashboard shows, and the task screen closes.

In the home tests, one test presses back, waits 500 ms, then presses back again. That gives the first new dashboard time to get its reply before it is replaced, so it hides the crash. In InsurancePolicyFragment, onResponse does its work without checking whether the fragment still has an activity. A dashboard replaced before its reply comes back has none, so that work probably fails. ImpressionFragment has the same problem when a tab replaces the task board. Task1Activity's back handling resets countDownView and countDownTimer without a null check, but a refused task never started its countdown. I guard each callback by returning early when getActivity() is null, and I skip the countdown reset when countDownView is null. I prefer this to cancelling the calls, which would need state tracked across the lifecycle.

The test should press back twice with no wait, then assert the Dashboard title and InsurancePolicyFragment. It should also reach Task1Activity with no challenge chosen, dismiss the "This task is not available." dialog, press back, and assert the activity is finishing. Another test walks through the tabs to cover the ImpressionFragment guard.